On the girl order list screen, the release button's visibility is decided only once, when the view is set up. If viewer info has not loaded yet at that moment, the button stays hidden for the whole life of the view, even after the data arrives. The button should appear as soon as the viewer's info shows a female viewer with the needed authorization.

Right now onViewCreated calls viewerViewModel.refresh(), then reads viewerViewModel.liveState.value once. It checks that viewerInfo is non-null and gender is Gender.FEMALE, then looks at serviceTataAuth. From that it sets btnRelease to VISIBLE and installs a click listener, or else sets it to INVISIBLE. Because refresh is asynchronous, the one-time read often sees no viewerInfo, so the else branch runs and nothing re-evaluates it. The existing comment even admits this. Further down, the code reads liveState.value again and requests a second refresh when viewer info is still absent. That covers loading, but not the button state.

I plan to wrap the whole visibility and listener block in viewerViewModel.liveState.observe(viewLifecycleOwner), using the emitted state in place of the snapshot. Tying the observer to viewLifecycleOwner keeps it scoped to the view, and the block is idempotent: each emission sets visibility, and the branch that shows the button replaces the click listener. Adding another manual recheck would only narrow the race, so observing is the better fix. The click handler captures viewerInfo, so the serviceAuth status it checks is now the one from the latest emission. I'll update that comment to match. The later liveState.value check and its second refresh stay as they are. A test should emit a null viewerInfo and then a female viewerInfo, and assert that the button goes from INVISIBLE to VISIBLE.